The view-binding classes for our list items do not follow the naming convention. For the most part a binding class should take its name from its layout file. Several do not: SvipBenefitBinding inflates item_upgrade_svip_benefit, CommentItemBinding inflates item_vip_user_comment, and CashierDeskItemBinding inflates item_cashier_desk. The mismatch makes it hard to find which class belongs to which layout, and easy to pick the wrong one. Please rename these bindings to match their layouts. Every user, including the VIP item setup code and the bindings test, should keep compiling and behave exactly as before.

Today ItemSetupBlock switches on kind and pulls a typed binding from the holder. SvipBenefitBinding fills the benefit icon and title. CommentItemBinding fills the name, content and avatar. CashierDeskItemBinding fills the cashier desk text, icon and checkbox. VipPackageItemBinding fills the package title and prices. The binding classes themselves inflate item_upgrade_svip_benefit, item_vip_user_comment and item_cashier_desk, so their names do not line up with their resources. That mismatch is the whole problem. The same probably holds for VipPackageItemBinding, but I still need to check which layout it inflates.

I am keeping the layout file names and renaming the classes to match them: ItemUpgradeSvipBenefitBinding, ItemVipUserCommentBinding, ItemCashierDeskBinding and ItemVipPackageBinding. I could rename the layouts to fit the old class names instead. I am not doing that, because it would touch resource references such as R.layout in inflate, and it would break the item_ prefix that most other bindings already follow.

This is a pure rename. Fields, constructor parameters, the inflate and bind bodies, and the missing-view error path all stay the same, so the when branches only need new type arguments to getBinding. Other users must change in step. VipBenefitAdapter builds its Holder from the benefit binding and calls its inflate. BindingsTest lists binding classes, and other old names in that list are being swapped for Item-prefixed ones as well. Any remaining import of an old name will fail to compile, so I will search the project for the old names. The test should still confirm that every class in the list inflates and binds its layout.